Dialogs across the app set their style with bare numbers such as 0 and 4 for the ColorDialog type. Nothing at the call site tells a reader which style each number picks, so it is hard to check that an error or mismatch dialog is styled on purpose. Every dialog should state its type by name, and each dialog should keep the look it has today.

In ChangePasswordActivity, three dialogs set `type = 0` before they show. One is for the password mismatch, one for the password changed, and one for an incorrect current password. Elsewhere the same pattern appears with 0 and 4: the Help and Home autostart dialogs, the Instagram-not-installed dialog, the password hint, and the wrong-password dialog in FirstPermission. These values are probably indices into the styles that ColorDialog supports. I give ColorDialog named constants, TYPE_INFO for 0 and TYPE_WARNING for 4, and use them at every call site. A separate enum would also work, but it would mean changing how `type` is read inside the dialog. Constants keep the field as an int and keep behaviour identical.

The key rule is a one-to-one mapping. Every 0 becomes TYPE_INFO and every 4 becomes TYPE_WARNING, even where the choice looks odd. For example, "Incorrect Password" here uses the info style while the matching dialog in FirstPermission uses warning. Changing that is a separate decision and doesn't belong in this rename. I still need to grep the rest of the project for any remaining numeric `type` assignments. A test could check that the constants equal 0 and 4.